The gun model returns the same combined quad list whatever face it is asked for. The base, hammer and add parts are all queried with a null face, so face-specific requests get general quads. Those quads can be drawn or culled more than once, or on the wrong side. Each face request should return only that face's quads from every part.

Right now the method that builds the quad list asks each part for its quads through func_200117_a, passing state, a null face and rand, even though a face argument is available. The origin, hammer and add parts each get that same null query, so a caller asking for a particular face gets back the general quads rather than the ones belonging to that face. Repeated per-face calls from the renderer probably then pick up the same quads again and again. The fix is to forward the requested face to all three calls. The concatenation order stays base, hammer, add. The existing early break when ModelLoader.instance() returns null stays as it is, and quads already added are still kept. A partial fix that forwards the face for the origin part only would leave the hammer and add parts wrong, so all three need it.

Other per-face handling in the model, and any caching keyed on face, still needs a look. A test should check that a null face returns only the general quads, and that a specific face returns only that face's quads from each part, in base-hammer-add order.